Asset images only load when the source is written as "assets://name". Sources given in the standard Android form, such as "file:///android_asset/name", fail. The asset transformer should accept both forms, so callers can pass the usual asset URI and still get the file copied and loaded.

Right now, onLoad in AssertTransformer gets the asset name by stripping "assets://" from request.source and hands the result to AssetFileCopier.copyAssetToFile. A source like "file:///android_asset/images/a.png" has no such prefix, so nothing is stripped and the whole URI goes to the copier as the asset name. That can't match any asset, and the load fails inside the runCatching. If this transformer is probably chosen for sources that aren't only "assets://", I need to handle the file scheme here as well.

When the source starts with "file:", I'll parse it with Uri.parse and take its path. I'll drop the leading slash and then the "android_asset/" prefix, which leaves the name relative to the assets folder. Other sources keep the existing replace. Using Uri instead of raw string slicing handles the triple slash correctly. A null path becomes empty through orEmpty. Tests should check that both forms of the same asset resolve to the same name, and that an "assets://" source behaves exactly as before.